Several of our Robolectric screen tests need to check which drawable resource an image view is showing, and each does it its own way. MainScreenTest has a private icon helper, ControlScreensTest has an identical private image helper, and AdvancedSettingsTest repeats the shadow lookup inline against an ImageView it keeps in a local. That is three copies of the same cast-and-shadow incantation. I want one shared way to ask "which drawable does this view show", next to the other screen helpers such as text and type, so the tests read the same and a fix lands in one place.

Today MainScreenTest defines a private static icon(Activity, int). It finds the view by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). ControlScreensTest has the same body under the name image. AdvancedSettingsTest's slavesAreAddedAndRemovedByName grabs the ImageView for id_slaves2_ib up front and calls shadowOf on its drawable twice. Nothing is wrong in behaviour. The problem is duplication: the way to get at the drawable's resource id is a Robolectric detail, and it is repeated in three places.

The test helpers class Screens already collects statically imported helpers like text, type, tap and launch. It is the natural home for this one. I'll add a package-private static image(Activity, int) there with the same body, and it will need the ImageView import. I'm choosing the name image over icon because ControlScreensTest already uses image, so its call sites don't change; only its private copy goes away. In MainScreenTest I drop icon, rename its two call sites to image, and import Screens.image. The shadowOf and ImageView imports then become unused there, so they go. In ControlScreensTest the ImageView import goes too. Its shadowOf import probably stays, because that file likely uses shadowOf elsewhere, but I should check.

AdvancedSettingsTest needs the most care. It holds the ImageView once and re-reads its drawable after each tap. Calling image(slaves, id) instead does a fresh findViewById each time. That is equivalent as long as the activity doesn't swap out the view, which it shouldn't, since the id stays the same. With the local variable gone, I need to check whether its ImageView and shadowOf imports are still used elsewhere in that file before removing them.

This is a pure refactor, so the existing assertions are the spec. The fresh-start test should still see btn_def01 through btn_def04 on the four tabs. After registration, socket 1 should show btn_01. The slave button should flip from del to ok. All of these should pass unchanged once the helper moves.